The SMS one-time-code composable never delivers a code. It starts the SMS Retriever, but the broadcast that carries the message is never received, so `onCodeReceived` is never called and users must type the code by hand. The code should fill in by itself once the retriever has started, and listening should stop when the screen stops or leaves composition.

Right now `SmsCodeReceiver` calls `client.startSmsRetriever()` once in a `LaunchedEffect` and chains an unclear `.e { }` call onto the task to set `smsRetrieverStarted`. It is not clear that this ever fires. The success listener should be `addOnSuccessListener`. The `LifecycleStartEffect` keyed on the started flag only returns `UnregisterReceiverEffectResult(context, smsReceiver)`. Nothing ever registers `smsReceiver`, so the retrieved-SMS broadcast has no listener.

I'll register inside the same start effect, and only when `smsRetrieverStarted.value` is true. That way register and unregister pair up on every start/stop and on dispose. I'll use `ContextCompat.registerReceiver` with `SmsRetriever.SMS_RETRIEVED_ACTION`, the `SmsRetriever.SEND_PERMISSION` broadcast permission, and `RECEIVER_EXPORTED`, because Play Services sends the broadcast from outside the app and newer Android versions require an explicit export flag. The unregister result still runs when the flag is false, so I need to check that it tolerates a receiver that was never registered. A test should check three things: the receiver registers only after the retriever succeeds, it unregisters on stop and dispose, and it registers again on the next start.